The nested `Builder` class inside `Network$Signup` is indented one level deeper than the code around it. Its body sits three tabs in, while the member just before it closes at two tabs. The builder therefore looks as if it belongs to some enclosing block that does not exist. That makes the file harder to read and review, and indentation-sensitive tooling and diffs become noisier. The builder should sit at the same level as its sibling members. Nothing about its behaviour should change, and the same clean-up is wanted in the sibling message classes.

Right now `Network$Signup` declares its nested `Builder` with every line carrying one more leading tab than the surrounding members. The member just above it closes with a brace at two tabs. The builder's Javadoc, class header, methods and closing brace all start at three tabs, and the outer class's closing brace follows at column zero. Read quickly, that extra level suggests the builder lives inside another block, such as a method or inner type, when it is actually a direct member of `Network$Signup`. The body of the builder is internally consistent. After the leading tabs, it uses space-based indentation for nesting, and that relative layout is fine. The problem is only the leading offset.

The cause is simply that the block was placed at the wrong depth. There is no logic error. The code inside does exactly what a protobuf builder for `Signup` should do. It manages `gender_` and `country_` through `bitField0_` masks 0x00000001 and 0x00000002, resolves `country_` lazily between `String` and `ByteString`, and routes `mergeFrom` through `PARSER.parsePartialFrom`, keeping the unfinished message on `InvalidProtocolBufferException`.

My fix is to strip exactly one leading tab from every line of the builder, so that it starts at two tabs, matching the member that precedes it. I keep the tab-then-spaces pattern inside it exactly as it is. I could reformat the whole file to one convention, all spaces or all tabs, which the mixed style arguably invites. But that would touch many more lines, blur the intent of a pure indentation fix, and risk colliding with other edits. The narrow change keeps review trivial: every changed line should differ only in leading whitespace. Blank lines between methods stay blank. The protoc insertion-point comment `builder_scope:Signup` moves with the block and keeps its text, so any tooling that looks for it still finds it.

The edge cases are all about not disturbing content. String literals, the bit-mask constants, and multi-line expressions must come through character for character. Examples of those expressions are the continuation in `getCountryBytes` calling `ByteString.copyFromUtf8` and the chained `ensureFieldAccessorsInitialized` call. Only the prefix changes. Since this is Java, whitespace has no semantic effect, so compiled output should be identical apart from debug line-number details, if those shift at all; the line count of the block is unchanged.

The same misplacement exists in sibling message classes, and they need the same treatment. `Network$AddFriend` has its builder one tab too deep, two tabs where one is wanted. `Network$TPlayerBase` and `Network$UpdatePushToken` have builders indented with four leading spaces after the class-scope insertion comment, which probably should come in by one level to match their members. I'll apply the same rule to each: shift the whole builder block to its owning class's member depth and leave the body untouched. Other generated `Network$*` classes probably share the problem, and I still need to look through them.

As for verification, there is no behaviour to pin down beyond "nothing changed". The project must still compile. Any existing round-trip use of `Network$Signup` should still pass: building with `setGender` and `setCountry`, serializing, parsing back, and checking that `hasGender`, `getGender`, `hasCountry` and `getCountry` match. A whitespace-insensitive comparison of the file before and after should show no differences, and that is the real check that only indentation moved.